The withdraw popup coroutine reads its validation flag from `popupState.validationFlag`, a field the popup model does not keep up to date. So the withdraw decision works from a stale or empty value. It should read the flag the popup model actually maintains, so the withdraw popup follows the real validation state.

At present `WithdrawPopUpCoroutine.invokeSuspend` takes `bool` from `popUpModel.popupState.validationFlag`. It then compares that value with `isWithdrawShowBindProcess` to pick what to show. The model seems to record the value that GetValidationFlag reads under `getState().isVisible`, which is what UpdateVisibility writes to, so the current read does not follow the live value. The fix is to read `getState().isVisible` and add a short comment explaining that this name holds the validation flag. I am not renaming the field, because other code probably depends on `isVisible`. The neighbouring coroutines, such as PopUpConditionalCoroutine with `hasError`, get the same kind of remap.

The read stays nullable, since `getValue()` may return null before anything has been written. A null in `isWithdrawShowBindProcess` still behaves like false in the comparisons against TRUE that follow. A test should set `isVisible` to true, false and null, then check which withdraw branch runs in each case and that null does not crash.